When the key cannot sign, addSignatrueRSA still writes an empty "sign" and sign_type=RSA into the data and hands it back. Callers then send a request that looks signed but is not. A failed signature should leave the data untouched and be plainly detectable by the caller.

Right now addSignatrueRSA builds the sorted k=v string and calls RSAUtil.sign inside an inner try. If that throws, the exception is only logged. `sign` keeps its initial "" and the code goes on to put "sign" and "sign_type" into jsonData. The comment above the call even says an empty sign is still written. The caller gets back an object that looks signed and has no way to tell otherwise. I'll return null from the catch, right after logging, so nothing is written on failure. I'll fix the javadoc to say so and drop the old inline comment. Returning null matches the existing early exit when jsonData is null, so callers probably already deal with a null result. Whether every call site checks for null still needs a look.

Rethrowing instead would change the method's signature for every caller, so I prefer null. The existing test that expects "" for the sign when given "not a key" has to change. It should assert that the result is null. It should probably also check that the input object gets no "sign" key, since the method signs in place.

Separately, the WebView client shows the "正在跳转支付" toast for every URL it intercepts, not only the weixin pay scheme. I'll move the toast inside the weixin branch. The link-reload test should then expect no toast, and the pay test should expect the toast.